The UserInfo cursor does not build against the ObjectBox runtime, so UserInfo records cannot be stored or updated. Its overrides and the native cursor handle use short names that the library's Cursor base class probably does not have. Its factory implements a project-local CursorFactory interface rather than io.objectbox.internal.CursorFactory, which is the one UserInfo_.__CURSOR_FACTORY has to supply. One of the batched collect calls also passes an argument count that does not fit. The goal is for UserInfo to save through the normal ObjectBox box API like any other entity, with the same column mapping as before.

UserInfoCursor overrides two methods named a and b. The comment says a stores the entity and b reads its id, and they delegate to the typed put(UserInfo) and getId(UserInfo). Every collect400000, collect313311 and collect004000 call passes a field named d as the native cursor handle. The nested Factory implements com.duowan.minivideo.userinfo.CursorFactory<UserInfo>. None of these names probably line up with io.objectbox.Cursor. The library's abstract methods are probably put(Object) and getId(Object), and its handle field is probably cursor. So a and b override nothing, d does not resolve, and the factory has the wrong type for what the box store expects.

One option the code itself suggests is to keep the local CursorFactory and the short names and bridge them with adapters. I would rather match the library directly. The cursor exists only to satisfy ObjectBox's contract. A shim interface under the app's package gives a second type that nothing in the runtime accepts, and a and b are opaque next to put and getId. I will rename the overrides to put and getId, update the comment that explains them, route every collect call through cursor, and make Factory implement io.objectbox.internal.CursorFactory<UserInfo>. The createCursor signature (Transaction, long, BoxStore) stays as it is.

The collect313311 call needs care. After the one string pair, the three padding string/byte slots, the three long pairs (userId, yyId, updateTime) and the three int pairs (gender, iconIndex, credits), it ends with six zeros. That is probably one id/value pair too many for the remaining float and double slots, so I am cutting it to four zeros. The real fields stay exactly where they are, because reordering any pair would write a value under the wrong column id.

The ordering contract must survive the rename. The first collect400000 carries flag 1, the middle batches carry 0, and only the final collect004000 carries entity.id with flag 2 and returns the stored id. That id is written back so a second put updates the record and does not create a new one. The null guards also stay: a null string or converter field gets column 0, and for gender, onlineDevice and onlineState the converter runs only when the column is non-zero. ableDownload is still written as 1 or 0.

Other files have to move with this. GameBeanCursor has the same a/b, d and local CursorFactory problem and gets the same fix. UserInfo_ probably needs an __INSTANCE so that each Property can be constructed with its owning EntityInfo, which is what the library's Property constructor seems to expect. The new ExposePrivateCursor is written against io.objectbox.internal.CursorFactory from the start. I still need to look at whether the project-local CursorFactory interfaces are now unused and can go, and whether any other cursor still refers to d or the short method names.

A test should put a fresh UserInfo with id 0 and check that a non-zero id is written back. It should then put the same object again and confirm the record count stays the same. Reading the record back should show each field in its column, including the widened int fields, the converted gender, onlineDevice and onlineState values, and the ableDownload boolean. A second case should leave gender, the converter fields and several strings null, and confirm that the put succeeds and those values come back null.